In the contact list of the invite screen, typing a Chinese character into the search box does not narrow the list to the contacts whose names contain it. Latin letters filter correctly, but for Chinese input nothing happens or matching breaks. Users with Chinese-named contacts need to find them by typing part of the name in Chinese, not only by pinyin. The search should keep the contacts whose name holds the typed Chinese characters and hide the rest. A regression test should cover this.

Right now the search text watcher in MyContactActivity normalises both the current and the former search key with a replaceAll on "\\W+" before comparing them. In Java, \W without the Unicode flag matches everything outside [a-zA-Z0-9_], so a Chinese character is stripped out. A key of "张" becomes empty, which equals the empty former key, and the watcher decides nothing changed and skips filtering. The same problem affects building the contact's searchable tokens: the sort key is split on \W+, so in a sort key like "ZHANG 张 SAN 三" the characters vanish and only the pinyin syllables become keys.

I could turn on UNICODE_CHARACTER_CLASS, but that changes the meaning of \w everywhere and may not behave the same on older Android runtimes. A narrower fix is a character class that keeps word characters plus the CJK Unified Ideographs range \u4E00-\u9FA5 and the compatibility ideographs \uF900-\uFA2D. I use it in both places, the split of tempKeys and the two normalisations of the search key, so the tokens and the query are cleaned the same way. The comment beside the equality check also needs updating, because it still talks about non-word characters. Punctuation and spaces are still ignored as before, and the stack push or pop that keeps pace with the raw length is unchanged.

The test should insert a Latin contact and a contact named 张三 whose sort key puts each character after its pinyin, the way Android does. It should confirm both appear, type "张" into search_view, idle the main looper, and check that only "张三" remains in the list.